Tapping a battle's HUD button works only in the stage tests, because that helper is private to one test class. The new daily-task test also needs to use an item in a ladder fight, so any test should be able to tap HUD buttons.

Right now StageJobsTest has a private hud(int) helper. It reads GameBegin's private gamebutton array by reflection, takes the Gamebutton at the given index, and taps its x and y. The x is offset by GameConfig.DW, and the y is flipped against GameConfig.SH. It then runs two frames. DailyJobsTest is about to check that using an item during a ladder battle counts toward the daily chest, so it needs exactly this tap. Copying the helper into a second class would duplicate the reflection, so I'm moving it into GameTestBase as a protected method.

The helper assumes GameBegin is the top module, and the doc comment should say so. Otherwise f.get(top()) fails. The base class needs the Gamebutton import, and StageJobsTest drops its own copy along with the Field and Gamebutton imports. It should still compile against the inherited method. The test that exercises the helper is the daily-chest one: it calls hud(1) in a ladder battle, quits, and claims the reward.